The shake screen's sensor listening gets out of step with the screen's state. If a round is underway when the user leaves the screen, its end re-arms the shake listener even though the screen is paused. The sensor then stays registered in the background and may count shakes nobody sees. Also, after a shake that starts nothing (apparently because nobody is signed in), a user who signs in elsewhere and comes back should get a working shake. The screen should listen only while it is in front, and always listen again once it returns.

As I understand the shake screen, a shake starts a round: it vibrates, shows the search area, and schedules the round's end on the activity's executor, `pool`. When that end runs, it plays `R.raw.shake_ok` and registers the sensor listener again. It probably does this without checking whether the activity is still resumed. So a round that ends after `onPause` leaves a listener attached that nothing will remove until the next pause. The other case is the existing path where a shake ends with the search area `GONE` and no vibration. I suspect the screen stops listening there, or it keeps a stale view of the login state, so a later shake after signing in does nothing.

I'd rather not have the round's end unconditionally re-register. The lifecycle should own registration: register in `onResume`, unregister in `onPause`. The round's end should re-arm only if the screen is currently resumed, and otherwise leave it to `onResume`. The login check should be read at the time of each shake, not cached. The edge case to watch is the end running on the executor thread while the pause happens on the main thread, so the resumed flag must be read reliably.

Tests should pin down three things. In the existing test, after `AppHost.signIn`, a shake vibrates with the round's pattern. In a new test using an `ActivityController`, I shake, then pause, and let the round finish by shutting down and awaiting `pool`. The sound must still have played, and `sensors.getListeners()` must be empty. After `resume` the listeners must be back. The test then tears the activity down and clears `shaken`.